The home screen fragment no longer compiles against the updated shared code. The banner item and the observable `bind` helper it depends on have changed shape. As a result, the banner tap handler and the recommendation, master-live and live loaders are broken.

The fragment needs to build again with its behaviour unchanged:
- Only "links" banners open a web page, and a null URL is ignored.
- Each refresh replaces the recommendation and live rows instead of appending to them.
- An empty live list hides both the header and the card.

This matters because the home screen is the app's entry point.

Today the fragment reads the banner item as plain properties, `item.resType` and `item.appOuterChainUrl`. Five of the loaders subscribe with `createObservable { ... }.bind(scope) { ... }`, so the handler goes in as a trailing lambda. That covers the Jnds recommend list, recommend work, master live, recommend top and live. Each handler clears or re-inits its layout before filling it. For example, `jndsGroupLay.removeAllViews()` and `homeRecommend1Lay.init()` run first, and then at most three items are taken.

The related files point to what changed around this fragment. `HomeAlertDialog` now calls accessor methods such as `getRes_type()` and `getBaseResId()`, and the list fragments call `setAdapt` and `setItemClick` instead of assigning properties. The new question dialog calls `bind(scope, { success }, { error })`. So the banner bean probably needs explicit getter calls too, hence `getResType()` and `getAppOuterChainUrl()`.

`bind` most likely takes the success handler as its second parameter, with an error handler after it. A trailing lambda attaches to the last parameter. That would make the home handlers bind as the error callback, or fail to compile. Passing each handler explicitly as the second argument keeps it the success callback.

I could use a named argument instead, but I would have to check the parameter's name first. Positional passing matches how the new dialog already calls `bind`. I am not adding error callbacks here, because that would change behaviour. The loaders keep whatever default error handling `bind` has, and that default still needs a look.

The banner edge cases stay the same:
- A non-"links" type does nothing.
- A null URL returns from the click lambda via `return@setItemClick`.

In the master-live loader, the named `list` parameter and the empty check that calls `setGone()` stay as they are. In the live loader, a missing first item still hides `liveHeadLay` and `masterLiveLay`.

`loadNewsData` and `loadBannerData` sit in the same class. They may also use the old `bind` form or property access, so I need to check them. Any other caller of `bind` with a trailing lambda across the project needs the same treatment, or it may silently route its handler to the wrong slot.

A test should pin down these behaviours:
- Tapping a "links" banner with a URL opens the web page.
- A "links" banner with a null URL, or a banner of another type, opens nothing.
- A loader receiving data runs the success path and fills its layout.
- A second load with fewer items leaves no rows from the earlier load.
- An empty live list hides both views.
- A failing observable does not run the success handler.